The screen that main-menu row 1 opens lists game modes (mode 2000, records, and so on), not levels, yet its class is called LevelSelectScreen. That name misleads anyone reading the screen flow or the tests. Rename it to match what it shows, with navigation unchanged.

The menu class reached from MainMenuScreen case 1 builds a list of four ids. Choosing an entry starts a mode, such as 2000 with StageStoryScreen next, opens HelpScene, or opens RecordsScreen. It is also where the game returns after a non-1000 battle ends, from GameState, StageStoryScreen and Balance. Nothing on it picks a level, and comments already describe it as "the mode select". So the name LevelSelectScreen is simply wrong. I'll rename the class and its constructor to ModeSelectScreen rather than add a wrapper or alias, because an alias would leave two names for one screen.

Every reference has to move with it. That covers the `new` sites in GameState, StageStoryScreen, Balance and MainMenuScreen, plus the instanceof check in MainMenuScreen that picks the music loop. Comments that say "level select" change too. In the tests, BattleEndTest and ModeMenusTest wait on the class, so they need the new name. They should still pin down that row 1 lands on this screen, and that a first new record shows the records and then returns here, with the claimed flag and topScores entries set as before.